The ad SDK helper class is hard to read and maintain because it leans on app-local helpers with unclear names. Database statements go through a method called `b`. ROM detection duplicates what the immersion-bar library already offers. String joining, settings access and the logging switch all live behind inconsistently named classes and fields. I want these references moved to the clearer, shared helpers and names the rest of the project is adopting. Behaviour must stay exactly as it is: ROM version strings, the favourite-video table schema, page transitions, and when SDK logging turns on.

Right now `AdSdkUtils` pulls in three app-local helpers. `RomUtils` answers `isMiui()` and `getEmuiVersion()` for `getRomVersion`. `TextJoin` provides `concat`, `pairBuilder` and `builder`. `SettingsStore.instance.values` holds the "animation_skip" setting that `applyTransition` reads. Separately, `createFavoriteVideoTable` runs its CREATE TABLE and CREATE UNIQUE INDEX through `database.b(...)`, and the SDK init path writes the logging switch into `AppUtils.logEnabled`. None of this is wrong at runtime. The names just say little about what they do, and `b` in particular is unclear at every call site.

The aim is a pure rename and relocation. MIUI and EMUI detection should come from the immersion bar's `OSUtils.isMIUI()` and `OSUtils.getEMUIVersion()` instead of a second copy. String building should use the `text` package helper, whose `concat`, `newBuilder` and `pairBuilder` match the old calls one for one: plain append of all parts, a builder seeded with the start string, and a builder with the two strings appended. Settings should be read through `settings.SettingsHolder`, and the greenDAO `Database` call should be `execSQL`. I am swapping references rather than adding thin wrappers around the old classes. Wrappers would keep the unclear names alive and add a layer for no gain.

The risky spot is ROM detection, because the strings it produces go into ad requests. `OSUtils.isMIUI()` may decide MIUI differently from `RomUtils.isMiui()`, for example by which system property it reads, and that still needs a look before I trust it. Likewise `getEMUIVersion()` may return null or a different format on non-Huawei devices. The surrounding code already copes with null and only uses the value when its lowercase form contains "emotionui", so a null or empty result still falls through to the later vivo, amigo and 360/qiku checks. The MIUI branch checks the flag twice. I am keeping that shape unchanged in this pass, since this is a rename only.

The logging flag must keep its exact rule: only a `Boolean` true turns it on, and a missing key or any other type turns it off. I keep the `instanceof Boolean` test and only rename the field to `debugEnabled`. That is distinct from `Logger.logEnabled` in the new `log` package, and I must not mix the two up. Every other reader of the old `AppUtils.logEnabled` field has to move too, which probably means searching the project for it.

Other files move with this. `MigrationHelper` now overrides `onCreate` instead of `a`, calls `execSQL` for its DROP and CREATE TEMPORARY TABLE statements, reads `AppUtils.weakReference` instead of `weakRef`, and imports `FavoriteVideoDao` and `TableInfo` from their new packages. Its listener branch calls `createFavoriteVideoTable`, so the SQL text there must stay byte-for-byte identical: the `FAVORITE_VIDEO` columns and `IDX_FAVORITE_VIDEO_FAVORITE_ID` on `FAVORITE_ID`. The old helper classes can likely go once nothing references them, but I still need to check that.

Tests should pin down several things. `getRomVersion` should return the "miui_" + version name + "_" + incremental form on MIUI. It should join the EMUI version and display with "_" when the version contains "emotionui". It should build display + "_" + the gn version for amigo builds. `createFavoriteVideoTable` should issue exactly the two statements through `execSQL`. `applyTransition` should do nothing for the default "0" and apply the first transition pair for "1". The logging flag should be true only for `Boolean.TRUE` and false for null, strings or other types.